In the offline course list, a course with several chapters is marked as downloaded as soon as its first chapter finishes, even though other chapters are still downloading or waiting. A course row should only show as done once every chapter of that course has finished.

Right now `updateUI` gets a signal per task. When `soFarBytes` and `totalBytes` are both -1, it maps the task tag to a course id through `getCourseIdByTask`, then marks that course's row finished with no further check. A course is made of several tasks, so the first chapter to complete flips the whole row to done while the others are still in progress. I will keep the row's completion where it is, but guard it. The method already has `db`, and `loadALLTaskId()` returns maps holding a "cid". If any entry still carries this course id, the course has unfinished work and I return early. That relies on finished tasks being gone from that table before the callback runs, and I still need to confirm that ordering. The lookup calls `map.get("cid").equals(taskid)` on the map value. So an entry with no "cid" would throw, and I should confirm every entry has one. A null `taskid` never matches anything and simply falls through to the existing null check. I also need to update the doc comment.

A test should download a course with more than one chapter. It should check that the offline row stays unfinished after the first chapter completes and becomes done only after the last one. The new fragment test probably covers this alongside its resume flow. The dialog test now pauses the downloader in `@After`, so tasks left running do not leak into the next test.